Leaving the share picture screen can break other screens that show the same image. When they reuse it, the picture disappears or the app crashes on a recycled Bitmap. Closing this screen should leave the shared image usable everywhere else.

This activity loads the same address twice with Glide. One load goes straight into ivShare. The other is a Bitmap target whose resource is kept in the bitmap field for ShareUtils.WXshareApplet. In onDestroy, the activity calls recycle() on that Bitmap if it is non-null and not already recycled. That Bitmap belongs to Glide, though. Its memory cache and pool can hand the same instance to ivShare, or to any later request for that address, so recycling it here corrupts an object Glide still tracks.

Guarding the call harder doesn't help, because whether the pixels are shared can't be known from this side. So I'm dropping the override entirely and updating the header comment to say the Bitmap stays Glide's. If explicit release turns out to be wanted later, it should go through Glide, probably by clearing the request, and that still needs a look.

A test should destroy this activity and then load the same address elsewhere, checking that the image draws and nothing throws about a recycled Bitmap.